In the game options class, the volume-control stream is chosen with the raw numbers 0x80000000 and 3 in both the sound-effect and BGM setters. Readers have to know Android's stream constants to see what the code means. The setters should state their intent plainly, and the behaviour must stay exactly the same.

Both setSeEnabled and setBgmEnabled call MyHelpers.activity.setVolumeControlStream with a ternary. When seEnabled and bgmEnabled are both false, it passes 0x80000000. Otherwise it passes 3. The comment in setSeEnabled explains the intent: with every sound off, the volume keys fall back to the default stream, and otherwise they control stream 3. Those literals are Android's AudioManager.USE_DEFAULT_STREAM_TYPE (Integer.MIN_VALUE, which is 0x80000000) and AudioManager.STREAM_MUSIC (3). So I can swap in the named constants without changing behaviour. That also needs an import of android.media.AudioManager.

I considered pulling the duplicated ternary into a shared helper, but I'm keeping this to a naming fix only. Both call sites read instance.seEnabled and instance.bgmEnabled, not the fields on this object. That is probably the same object if instance is the singleton, but it needs a look, and I'm not touching it here. The comment still says "stream 3". I may reword it to say the music stream. No test is needed, because the values passed are identical. A quick check that the volume keys still control media volume whenever either sound is on is enough.